Callers of `CompanyConfig.getPublishPostList()` have to cast each element to `PostEntity` before they can read fields such as the post name or post id. The casts clutter the share-text builders in the company web page screen and the contact flow in the user detail screen. If the list ever holds something else, the failure only shows up at runtime. The list should be typed so that reading `getPosName()` or `getPosId()` from its first element needs no cast. The resulting share text and contact behaviour must stay exactly as they are.

Right now `setShareContent` and `setSinaContent` each build a promotional string. When `config.getPublishPostList()` is non-null and non-empty, they insert the first post's name, but only after casting `get(0)` to `PostEntity`. `UserDetailActivity` does the same thing to fill an empty `posId` from `getPosId()`. The casts suggest the getter returns a raw or loosely typed list. So every caller repeats the same downcast and imports `PostEntity` only for that purpose.

The cleaner fix is to give the list a proper element type in `CompanyConfig`, probably `List<PostEntity>` on the field and its getter and setter. That way the compiler knows what `get(0)` returns. I could instead add a helper on `CompanyConfig` that returns the first post's name, but that grows the entity API for one use. It also leaves the raw type in place for every other caller. Typing the collection fixes the cause once. Each call site then reads `config.getPublishPostList().get(0).getPosName()` or `.getPosId()` directly, and the now-unused `PostEntity` imports go away. I need to check how the list is filled, probably by JSON deserialisation, so that it really produces `PostEntity` instances once the declared type tells the parser what to build. Any other code that reads or writes this list also needs a look, in case it relied on the raw type.

The null and size guards stay exactly as they are, so an empty or missing list still falls back to the generic "正在招聘" wording. A test should check that a config with one post produces share text and Sina text that contain that post's name, with the URL appended in the Sina case. It should also check that a null or empty list gives the fallback strings.